The Compose screens call opaque helpers such as `e0.N_2.i` to create the composition-scoped coroutine scope, which makes the code hard to read and maintain. In the feedback screen and the related screens, these calls should use the readable Compose runtime entry points instead.

In FeedbackScreenKt, the remembered scope holder is built by calling `e0.N_2.i(EmptyContext.INSTANCE, compositionImpl)`. The result is wrapped in `androidx.compose.runtime.a_2` and stored with `updateRememberedValue`. The name `e0.N_2.i` gives no clue about what it does. Sibling files such as HtmlAndRichContentKt and ReadMailUrlBottomSheetKt are moving the same call to `EffectsKt.createCompositionCoroutineScope`, so this file should match them. I am keeping the arguments, the `getEmpty()` check and the canceller wrapping exactly as they are. Only the callee changes, so behaviour should stay the same.

The work is adding the `androidx.compose.runtime.EffectsKt` import and swapping the call. The other files also replace tracing and composite-key helpers. I still need to check whether this file has similar `e0` calls left that should be converted the same way. A test should confirm the screen composes, that the remembered scope is reused across recompositions, and that it is cancelled when the screen leaves composition.